PrefRepository makes callers choose a type-specific method for every read or write: getPrefString, getPrefStringOrNull, getPrefInt, getFloat, getBoolean, putPrefString, putPrefInt. That is noisy and easy to get wrong. Callers should be able to read and write preferences through one uniform, type-driven API, with identical stored values.

Today HistoricalCyclonesViewModel reads the active hurricane id with getPrefStringOrNull and stores it with putPrefString. PerStationViewModel, MyRadarTectonicPrefs, ShareHelper and SatelliteViewModel go through the same family of typed methods. Every call site repeats the type in the method name, even though, outside the getPrefStringOrNull reads, the default argument or the value being written already fixes it. I want generic get(key, default), getOrNull(key) and put(key, value) that pick the type on their own. That keeps the repository's surface small and stops a wrong-typed call from slipping in quietly.

The easier route would be thin aliases over the old names. I'd rather migrate every caller so the typed methods can go. For this file, getSelectedCycloneId must still return null when nothing is stored, and clearSelectedCycloneId keeps using remove. The generic getOrNull for String probably needs a reified type or an explicit type token, and that is worth checking. Tests should pin down a put/getOrNull round trip, null after remove, and that the existing Int, Float and Boolean defaults still come back unchanged.